Stored chunked uploads cannot be saved and restored across restarts. The codec in this file already does several jobs, but it cannot turn a pending upload (a root sequence holding a parallel group of per-file uploads followed by a commit step) into JSON. It also cannot rebuild one from JSON. Because of this, an interrupted multi-file upload is lost instead of resuming. The codec should write such an upload in the same shape that the existing reader expects, and should parse it back through that reader. An upload that does not have the expected structure should be rejected with a clear error.

TaskJsonCodec is a multi-mode helper keyed on `mode`. It implements ValueMapper, Callback4, ListenerSet.Event, Availability and ThrowingFunction, and its `onResult` is empty. It has no JSON serialize/parse role, so nothing can persist a TaskManager.SequenceTask that represents an upload. TaskJsonReader already knows how to read the stored form back. What is missing is the writer that mirrors it, plus a parser entry point that other code can call through the JsonSerializer and JsonParser3 interfaces.

I'll have the class also implement JsonSerializer and JsonParser3. `parse` just delegates to TaskJsonReader.read, so the format knowledge stays in one place for reading. A separate codec class would also work. But this class already collects small interface adapters, and the serializer needs `toOrdinal` for status, which lives here. For writing, `toJson` puts the root's `id`, `priority` and `status` (as an ordinal). It then expects exactly two subtasks: a TaskManager.ParallelTask first and a PostUploadTask.CommitTask second. The parallel task gets its own id/priority/status and an `items` array. Each item is written by ChunkUploadTasks.UploadTask.SERIALIZER. The parallel task's object goes under `chunk-parallel-task`, and the commit is written under `commit-task` by CommitTask.SERIALIZER. These key names have to match what TaskJsonReader reads, and I still need to verify that against the reader itself.

On edge cases, any other shape (wrong count, wrong order, wrong types) throws a JSONException with "task data incomplete." rather than writing something the reader would misread. Inside the parallel group, children that aren't UploadTask are skipped. An item whose serializer throws is also skipped, so one bad file doesn't block saving the rest. The catch is that a restored upload can quietly lose a file. I accept that here rather than failing the whole upload. The `tasks` lists are raw LinkedLists, so the loop needs an unchecked cast to LinkedList<TaskManager.Task2>.

Elsewhere, whoever persists upload tasks needs to get an instance of this class in the right mode and pass it where a JsonSerializer/JsonParser3 is expected. I should confirm that the interface method signatures (`toJson(Object)` and `parse(JSONObject)`, both throwing JSONException) match those declarations. I also need to add the java.util.LinkedList and org.json.JSONArray imports.

A test should round-trip a sequence holding a parallel task with two upload tasks plus a commit. It should pass through `toJson` then `parse` and check that ids, priorities, statuses and item count survive. It should also check that a sequence with only one subtask, or with the two subtasks swapped, throws JSONException. Finally, it should check that a non-upload child in the parallel group is left out of `items`.